The shared garage test helpers cover signing up, logging in and tapping views, but the new business-settings and media tests need more than that. They have to give a user a photo the way a person would, through the app's image picker, the camera and the crop screen. They have to turn the time-wheel pickers to a chosen entry, find fragments that are not currently shown, and set up backend state such as a user's id or a car in their garage. Without these, every such test would repeat fragile Robolectric plumbing. Add these helpers to the shared support object.

Today the support object handles account creation, an `api` call wrapper, `token`, `me`, and a click helper that climbs the view parents until it reaches a clickable one. The new business-settings tests import `pickPhoto` and `allFragments` from it. They drive `WheelTimePickerBottomSheet` through `WheelView`s. Other flows need a car to already exist for a user. So I am adding helpers here rather than in each test class.

For backend state I use the same `api` helper. `userId` logs in with username and the demo password and reads `userId` from the response. `carFor` posts to `cars` with a headline, year 2019, a model id that defaults to 8002 and one photo media entry, authenticated with `token(user)`, and returns the new id. Going through the backend instead of the UI keeps those tests about what they actually check.

`allFragments` walks the activity's support fragment manager and, recursively, each fragment's child manager. The image picker is probably a bottom sheet or a child of another fragment, so a lookup limited to visible fragments could miss it.

`pickPhoto` is the hard part. I want to go through the real path, not inject a URI. First I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application. Then I click the trigger and wait for an `ImagePicker` whose view exists, then tap its `R.id.camera`. The camera intent is captured as the next started activity for result. The app has already created a temp file in the cache dir named with a `JPEG_` prefix, so I take the newest such file and write a real 400×300 red JPEG into it. A real image is needed because uCrop will decode it. Then I deliver RESULT_OK with an empty Intent, which is how a camera behaves when it writes to the given output.

Next the app should start uCrop. I wait until a started activity appears, then consume it so I keep its request intent for routing the result back. I build a real `UCropActivity` from that intent with Robolectric. I find its "Crop" button by walking the decor view, since I have no id to rely on, and click it. Finally I hand the cropper's result code and intent back to the activity.

Edge cases I need to keep in mind:
- If the filename prefix changes, the `maxByOrNull` lookup fails loudly, which is acceptable.
- Matching the crop button by text depends on uCrop's label.
- The waits use `waitUntil`, so async scheduling is tolerated.

For wheels, `wheelPick` finds the index whose adapter item string equals the name. It then sets the private `currentItem` field by reflection, which is the state a drag settles into and what the picker reads back. `wheelItems` lists the entries and tolerates a null adapter. That lets a test assert which hours are offered.

Tests should pin down that a picked photo ends up uploaded and stored for the user. They should also check that wheel choices are what gets saved through the users PATCH, and that `carFor` cars appear where the UI lists them.